When a push message arrives with data only and no notification part, the messaging service probably crashes, because it assumes every message carries a notification body. Such messages should be accepted quietly: nothing is shown, and the service finishes as it does for any other message. The push test should cover this case so it stays fixed.

In the test class CabinetAndPushTest, the deliver helper finds the service that the manifest registers for MESSAGING_EVENT. It builds that service with Robolectric, runs create and startCommand, and discards the controller. The test then only checks the notification shown for a message carrying "gcm.notification.body". In MyFirebaseMessagingService, onMessageReceived calls getNotification().getBody() without checking anything. A data-only message has no notification part, so that dereference is probably the failure. The service fix is a null check on getNotification() that skips showNotification.

For the test, I need a handle on the started service. I make deliver return the Service instance by calling get() on the controller after startCommand. Before the existing notification case, I send an intent with only a "screen" extra. Then I wait, through AppRun.settle with the 5000 limit used elsewhere, for shadowOf(dataOnly).isStoppedBySelf. That pins down both parts: the message does not crash the service, and the service still stops itself after handling it. The notification check that follows stays the same and still confirms that normal messages are shown.